Some model fields have names that no longer say what they hold, and the personalization engine still reads them under those names. A personalization tip keeps its body text in `content` and its explanation in `rationale`. A schedule activity is dropped on weekends because of a flag called `weekdayOnly`. The models are moving to clearer names, and this engine has to move with them so the project builds again. Users must see no difference: the same activities are left out on applicable weekends, and every tip keeps the same title, text and explanation.

Right now the engine builds the day from `baseActivities`. When `isApplicableWeekend` is true, it throws out every activity whose `weekdayOnly` flag is set, then personalizes the times of what is left. The tip builder adds a `PersonalizationTip` for several cases, and each tip has a `title`, a `content` and a `rationale`. The cases are wake difficulty, having children, the commute method and the worship level, plus an Istiqamah tip that is always added. The `rationale` strings tell the user which profile answer made the tip appear, and some of them insert values such as `profile.wakeDifficulty` or `profile.commuteMethod`.

The models are being renamed across the project. The same work reaches prayer variants, where `label` and `note` are becoming `name` and `description` in the translator. For tips, the body becomes `advice` and the explanation becomes `whyItAppeared`. That second name states plainly what the strings already say: "Muncul karena…". On the activity model, the weekend-exclusion flag is now `isVariable`. Once those models change, this file no longer compiles, so every place that builds a tip and the weekend filter have to use the new names.

I could keep the old names alive as deprecated aliases on the models. That would leave two names for one idea, and this file would go on using the vague ones. The call sites here are few and easy to see: the single filter expression and five tip constructions. So I am simply switching them to the new named arguments. I am leaving the tip titles, the Indonesian text and the string templates exactly as they are. The only thing changing is which parameter each string is passed to.

The risky part is the filter, because its meaning rests on the flag now. `weekdayOnly` read directly as "leave this out on weekends". `isVariable` sounds broader, since an activity can vary without being weekday-only. Before I trust a one-for-one swap, I need to check in the activity data that `isVariable` is true for the same activities that used to carry `weekdayOnly`. If it is set more widely, the weekend schedule would quietly lose entries. The condition itself stays the same: an activity is dropped only when both `isApplicableWeekend` and the flag are true.

Other code also has to follow. Any screen that shows tips probably reads `content` and `rationale` and must switch to the new names. Anything that serializes tips or activities by field name, for example to send them to the assistant or to cache them, needs checking too, or the data could silently come through empty. The prayer-variant rename in the translator is part of the same effort, and whatever else reads `label` or `note` on variants still needs a look.

Tests should pin down the behavior that should not move. On an applicable weekend, flagged activities are absent, and the same profile on a weekday keeps them. A profile with children, a commute method and wake difficulty set produces tips whose `advice` and `whyItAppeared` match today's text, including the inserted profile values. The Istiqamah tip appears whatever the profile says.